The extractor blocks can hand out more than their input pays for. The Mars ore extractor checks slot 0 once and then makes seven separate 20% rolls, and each success drops an ore and takes 10 Mars dust. So a slot holding only 10 dust can produce several ores in one step. The gem extractor has the same flaw across its twelve 10% rolls. Each drop should be paid for in full, and no step should drop more than slot 0 covers. The tests should catch a regression, which they currently do not.

In the current procedures, slot 0 is checked once before the rolls start. After that, every roll that succeeds spawns its item and then updates slot 0. Nothing checks the count again between rolls, so later rolls use up whatever the earlier ones left, even when that is nothing. I am going to make each roll's success depend on slot 0 still holding the full amount: 10 for the Mars extractor, 64 for the gem extractor's first table. The alternative is to keep the single check and cap the number of drops afterwards. That would mean counting successes and undoing spawns, and doing it in every procedure. Re-checking at each roll keeps the existing roll-by-roll pattern and reads the same everywhere. The comments inside the procedures also say the gate is not re-checked, so they need updating.

The current test helper hides the bug in three ways. The Mars test fills slot 0 with 64 dust, so the input pays for six full drops, and only a run where all seven rolls succeed needs more. The assertion uses Math.max(0, ...), which turns an overdraft into a harmless zero. And the helper returns after the first run that drops anything, so it samples the behaviour once. I will put exactly 10 dust in slot 0 and compare the leftover count exactly, with no clamping. I will also assert directly that perDrop times the number of drops is at most what was in the slot.

One run is too thin a sample, so the helper will keep running until it has seen 20 runs with drops, with a cap of 2000 runs. At the end it asserts that all 20 happened. Because the helper now keeps going after a drop, earlier runs leave their item entities in the level. I have to record the entity count before each run and look only at the entities added after that point. The position checks on each drop stay as they are. The helper is probably shared with the other extractor tests, so I need to check that their inputs still fit the new exact-count assertion.